In the sheet editor's tab bar, the padlock icon on a sheet tab does not follow the sheet's protection. It is decided by the sheet info's `count` field, so tabs can show a lock when the sheet is not protected, or miss it when it is. The lock should appear exactly when the sheet is protected, and on every tab in read-only mode as it does now. The tab bar should also use the display conversion helper the other editor screens already use. The tab overlap and icon spacing must look the same as before.

When the tab bar builds its tabs, it calls `SheetEngine.getInstance().setSheetInfo(i, sheetInfo)` for each sheet. It then sets `sheetLockState` from `sheetInfo.count > 0`. That field has nothing to do with protection, so the lock icon is tied to the wrong value. The sheet info also carries `protectSheet`, and the fix is to test `protectSheet > 0`. I should confirm that this field is filled in by `setSheetInfo` for each sheet index and is not left over from the previous loop pass. The read-only override that forces the lock on every tab stays as it is.

The tab bar also still imports `app.util.DisplayUtils`. The PDF, presentation and save-as fragments all use `app.core.util.DisplayUtil`, so I am moving this class onto that helper too. The left margin of -8dp, which makes every tab after the first overlap its neighbour, maps from `convertDpToPx` to `dpToPxFloat`, still cast to int. The 3dp padding next to the lock drawable maps from `convertDpToPxInt` to `dpToPx`. Both calls already pass `activity` as the context, so this class does not need the `this`-to-`getActivity()` fix that the fragments need. Rounding could differ slightly between the old and new int conversions, so I should check it on a few densities. Other classes may still import the old helper and need a look.

A test should check four things. A protected sheet shows the lock. An unprotected sheet whose `count` is nonzero does not. Read-only mode locks every tab. The first tab gets a zero margin, and later tabs overlap by the converted -8dp.